The shared base class that every list adapter extends is named BaseList, and the name does not say that these classes are adapters. The name should make clear that RecordList, StudyList, MemberList and the other row classes are adapters, so readers stop mistaking them for lists.

RecordList extends BaseList and is also the upload listener. Its javadoc calls it an adapter for recorded audio rows, and the same holds for StudyList, MemberList, StoryList, ArticleList, DonateList and ActList. Each one is documented as an adapter. The base name BaseList hides that role and reads like a collection type. I am giving the base class in the base package a name that describes what it is, BaseListAdapter. I am not adding a second class, because every subclass would still have to pick one.

This is only a rename. In RecordList I change the import and the extends clause and leave the class body untouched. The View.OnClickListener and UploadUtil.OnUploadListener interfaces stay as they are. The base class file itself needs the rename, and any remaining references to BaseList elsewhere in the project need a look so that nothing breaks the build. A clean compile is the real check. Behaviour should not change, so the existing list screens should render exactly as before.